The code that saves and reloads combined and simple bets packs and reads the flag field with bare hexadecimal masks and the magic numbers 0 and 1. The same bit meanings are repeated in several places, so they are hard to read and easy to let drift apart. Nearby code also has some misleading names: a row count called a column count, and booster column keys spelled "BOOOST". I want the bit layout and the simple-bet kinds to have one named home that every reader and writer uses. Stored data and behaviour must stay exactly as they are.

Today loadPari2 and loadPari3 decode the combined bet's flag with literals. 0x100 means paid, 0x1E holds the choice in bits 1 to 4, 0x200 means bets shown, 0x400 means a booster id is stored, and 0x800 means refined odds. savePari2 and savePari3 build the same field with those literals plus 0xE0 for the activity code in bits 5 to 7. savePari3 also adds 1 for bit 0, the combined-bet type. Simple bets use a bare 0 for complex rows and a bare 1 for refined simple rows. The loader keeps only flag 0 rows, because computeAll rebuilds the refined ones. A comment in savePari3 lists the layout, but nothing ties the code to it. The booster count in PariCombineManager tests 0x400 again on its own.

My plan is to name each mask once on PariCombine and each simple-bet kind once on PariSimple, and to use those names everywhere. The names would be MASK_TYPE, MASK_CHECKBOX, MASK_ETAPE, MASK_PAYE, MASK_AFFICHE, MASK_BOOSTER and MASK_COTES_AFFINES, plus NORMAL and DETAIL. The other route the code suggests is a small helper that encodes and decodes the flag. That would also change how savePari2 and savePari3 differ, for example in bit 0 and in masking choix2. Swapping the literals for names leaves every expression's arithmetic as it is, so the risk stays low. The one real requirement is that each name holds exactly the value it replaces.

There is one wrinkle. loadPari2 reads the two-match position and loadPari3 reads the last checkbox choice, and both use 0x1E. I would give them separate names, MASK_POSITION_2_MATCHS and MASK_CHECKBOX, because they mean different things for the two bet kinds. Both must still equal 0x1E, and both still need the same right shift by one. savePari3 combines its parts with + and not |. That gives the same result only because the masked parts never overlap, and naming them does not change that.

While I am in these files I will tidy a few things without changing behaviour. I will rename the single-letter and unclear locals P2 and bis to pariC. I will inline the throwaway locals pari, flags and pariObject. I will update the comments so they refer to NORMAL and DETAIL. Outside AppData, PariCombineManager's booster count should use the booster mask. The two row-count methods should return nbDeLignes, not nbDeColone, since cursor.getCount() counts rows. DataBaseManager.onCreate should take the PARI_COMB and PARI_SIMP schemas from constants on their managers, the way it already does for the match and booster tables. The text of those constants has to match the current CREATE statements exactly. BoosterManager's KEY_BOOOST constants become KEY_BOOST, and their string values stay "boot_01" through "boot_10" so the column names do not change.

Some behaviour stays as it is, and I won't touch it here. savePari2 still shifts choix2 without masking it, as its comment warns, and it still leaves bit 0 clear. The odds and stakes conversions to hundredths also stay the same.

A test should pin down the numbers. It should check that MASK_TYPE is 1, that both 1-to-4 masks are 0x1E, that MASK_ETAPE is 0xE0, and that paid, shown, booster and refined odds are 0x100, 0x200, 0x400 and 0x800. NORMAL should be 0 and DETAIL 1. A save-then-load round trip for both bet kinds should give back paye, the choices, affPari, cotesAffinees and booster unchanged. A flag stored before this change should decode to the same fields after it.